The colour value class in package d3 goes by the opaque name v_2. That makes every use of it, including its constants, boxing constructor and helper calls, hard to read and review. It should carry a name that plainly says it is a colour, with behaviour unchanged.

Right now ConstraintItemContent imports d3.v_2 and picks the unselected tint from v_2.m, while selected rows use state.selectedTint. The same class shows up across the codebase in several ways. It is boxed around a long, as in new d3.v_2(color). Its packed value is read through the field a. It is called through helpers such as v_2.b(color, alpha) and v_2.i(value). Its constants m, f, k, b, e, g, h, i and n are used as fixed colours. The short name says nothing about what the class is, so I am renaming it to Color. I prefer that to leaving it alone and adding comments at each call site, because comments only help at the places where someone wrote them.

This is a rename and nothing more. Every import, cast, constructor call, parameter type and static reference has to move to d3.Color in both Java and Kotlin sources, including tests such as ColorAnimationTest and PlaceableLambdaTest. The comment in this file that mentions v_2.m also needs updating. The constant and member names stay as they are, so behaviour is identical. A compile of the whole project is the real check. The existing tests should pass with only their references renamed, and they should confirm that the packed ARGB values read through a are the same as before.